In the worker list adapter, the "no matching results" header has to cast the holder to `MultipleViewHolder` before it can set its title and summary text. This is noisy and easy to get wrong. Setting text on a list item's holder should work directly, without a cast at each call site.

For `ItemType.WORKER_NO_LIST`, the adapter checks whether the account type is 1, which marks a personal job-seeker account. It then fills `R.id.tv_title` and `R.id.tv_summary` with either the recommended-jobs wording or the other-talent wording. Each call casts `holder` to `MultipleViewHolder` because the holder type the bind method receives probably does not expose `setText`. The casts are only there because the type is too weak. They would also throw at runtime if a different holder ever reached this branch.

The cleaner fix is to make the holder type that `BaseListAdapter` passes in carry `setText`. That means either the base adapter becomes typed on `MultipleViewHolder` or the base holder class gains the method. This change lives in the shared base class, which still needs a look, along with other subclasses that cast the same way. The strings and the `isPerson` branch stay exactly as they are. A test should bind a `WORKER_NO_LIST` item for account type 1 and for another type, and check both text views show the matching strings.